The catalog's work and edition classes use field and method names that describe the wrong thing. In EBookWork the resolved author list is called `workItems`, the method that fills it is `loadEditionList`, and the stored edition ids are `collectedIds`. In Edition the author list is `downloads` and its resolver is `resolveDownloads`. Edition's `authorIds` actually holds file (volume) ids, and `authorIdList` holds the author ids. The reader activity's volume code also treats file ids as author ids. This makes the code hard to follow and easy to misuse. The names should say what each value is. Behaviour should not change.

In EBookWork, `loadEditionList` builds a list of Person objects from `authorIds` by asking the repository's `findAuthor`. It skips misses, and it only does this when the list is still null. That list is stored in `workItems`, returned by `getAuthors`, and written as author rows in `saveWork`. The separate `collectedIds` collection is the set of edition ids passed to `insertWork`. None of this has anything to do with "edition lists" or "work items". Edition has the same confusion: `downloads` holds Persons, `authorIds` is read from the "aids" column and from `getFileIds`, and the real author ids sit in `authorIdList`. The cause is naming only, so I am renaming, not changing any logic.

I rename everything by meaning. In EBookWork: `collectedIds` becomes `editionIds`, `workItems` becomes `authors`, and `loadEditionList` becomes `resolveAuthors`. In Edition: `fileIds` holds file ids, `authorIds` holds author ids, `authors` holds Persons, and `resolveDownloads` becomes `resolveAuthors`. Using the same method name in both classes gives the repository a uniform call. It also lets me drop the redundant cast on Edition. I keep the resolve-once guard exactly as it is. The doc comment still states that an existing list survives later changes to `authorIds`, and that authors the repository cannot find are dropped.

Other code has to follow. GutenbooksRepository calls both resolvers, and the database column names stay the same. ReaderActivity's volume picker, `changeVolume` and menu check should use `getFileIds()` instead of `getAuthorIds()`, with typed `List<String>` parameters. That is a real semantic correction, so `getFileIds` on the Book type probably needs adding or checking. DownloadDialogFragment's `bookUrl` becomes `readId`. I still need to search for any other callers of the old names. A test should load a work and an edition from a cursor and check that `getAuthors` matches the resolved ids with misses skipped. It should also check that the volume picker sizes itself from the file ids, not the author ids.